The badge API method `maxBadgeNumber` is misnamed. It sets how many digits the badge shows, not the largest number it accepts, so callers can misread it. Its name should match what it does and the existing `maxBadgeLength` property and `badgeMaxLength` attribute, across the badge components.

The `BadgeViewControl` interface declares `maxBadgeNumber(newValue: Int)`, but its own doc describes it as the maximum length in digits. `BadgeView` implements it by assigning `maxBadgeLength`. `BadgeButton` reads the `badgeMaxLength` styleable attribute (default 2) and passes it through this method. `BottomNavigationItemView` calls it from its `maxBadgeLength` setter. Everything around the method speaks of length or a number of digits, and only the method name says a bare "number". That invites callers to pass a cap like 99 instead of a digit count like 2. Renaming to `maxBadgeLength` aligns it with the rest.

I could add a new method and deprecate the old one. But the method lives on an interface that every implementer overrides, and the existing implementers are in this library, so I'll rename it outright. That means changing the interface declaration, the overrides in `BadgeView` and `BadgeButton`, and the calls in `BadgeButton`'s attribute parsing and in `BottomNavigationItemView`. Behaviour stays identical. A test should confirm that `badgeMaxLength` from XML still reaches the badge view's length limit, and that the `BottomNavigationItemView` setter still propagates. Any other external implementers of `BadgeViewControl` will break and still need checking.